The remote config that HostsLoader reads the hosts and hosts_<region> lists from is created on HostApi with no settings. Its minimum fetch interval is never set. The dev-mode-aware setup for it lives in a file that is left out of the build. The remote config should keep fetched values for an hour, so host lookups do not refetch on every start. When the developer-mode debug switch is on, the interval should be zero so new values show up at once.

Right now HostApi.remoteConfig is a plain lazy FirebaseRemoteConfig.getInstance(), so nothing configures its fetch interval. The setup exists only as branch 26 of ThunkDispatcherLeftOut, which is not compiled. That branch takes the "firebase" instance from the RemoteConfigComponent registry and reads a dev-mode flag, treating null as off. It picks 0 or 3600 seconds and then applies the settings through forms that are unclear to me: setMinimumFetchInterval, a ConfigSettings constructor taking the builder, and Tasks.call with an IndexedCallable. DebugFlag also has no DEV_MODE entry yet.

I'll move the branch into the built ThunkDispatcher under the same selector 26 and rewrite it against the public Firebase API: setMinimumFetchIntervalInSeconds, builder.build(), and setConfigSettingsAsync. I'll add the needed imports, add DEV_MODE to DebugFlag, and drop 26 from the left-out file. I'll also update its header comment so 26 is listed with the other branches that are now built. HostApi then builds its lazy from ThunkDispatcher(this, 26), cast with an unchecked suppression to a () -> FirebaseRemoteConfig. This fits how the dispatcher is already used as a selector-based callable, so I am not adding a separate factory. I still need to check that DebugSettings.read copes with the new key.

The settings are applied asynchronously, so the instance is returned before they may take effect. A fetch made right away could still use the old interval. The registry's "firebase" instance is probably the same one getInstance() returns, and the test relies on that. StartTest should assert that after the route with the hosts lookup, getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds() is 3600 when dev mode is off.